The view-binding classes store bound views in fields with opaque numeric names such as view7f0904a2. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and check. Each field should have a name that says which view it refers to.

In TopicListActivity_ViewBinding, the view found for R.id.rl_image is stored in a field called view7f0904a2. The field exists only so that unbind() can clear its click listener and then null the field. The number in the name means nothing to a reader. The same pattern repeats across many binding classes. JoinCircleActivity_ViewBinding and SelectTagActivity_ViewBinding even use the same view7f0904a2 name for rl_image. To know which view a field holds, you have to trace each assignment back to its findRequiredView call. I will rename the field after the view id, here rlImageView. This follows the target field names like rlImage, plus a View suffix.

This is a pure rename. The lookup, the debounced listener, the "Bindings already cleared." check and the order of steps in unbind() all stay the same. Every reference in the file has to change together: the declaration, the assignment in the constructor, and the two uses in unbind(). Otherwise the class will not compile. The other binding classes get the same treatment, and in each one the new names must stay unique. A test should confirm that after unbind() the view's click listener is cleared and calling unbind() again still throws.